The serializer for entity image activity passes the wrong argument order when it writes the integer fields id and sequenceNo. It uses (index, value, descriptor) where the encoder expects (descriptor, index, value). Those two fields then fail to encode correctly. Both need to write the same way the string fields do, so records round-trip intact.

In the serialize path, every string field is written as encodeStringElement(desc, index, value). The two int fields, id at index 0 and sequenceNo at index 7, are the exception: they call encodeIntElement(0, value.id, desc) and encodeIntElement(7, value.sequenceNo, desc). That puts the descriptor last and the index first, which doesn't match how the other element encoders are called here. The likely fix is to reorder those two calls to (desc, index, value). Adding an overload or adapter that accepts the odd order would only hide the inconsistency.

The guard conditions stay as they are. Each int field is still skipped when shouldEncodeElementDefault is false and the value equals its default of 0, because the comment says both sides depend on matching defaults. I still need to scan the rest of this serializer, and probably sibling serializers, for other int or long calls with the same mistake. A test should serialize a value with nonzero id and sequenceNo, decode it, and check that both fields survive. It should also check that zero values are omitted unless defaults are forced, and that they still decode to 0.